The track selection adapters still declare their dialog with an unclear type, r.b.c.g, and set check-mark visibility with the bare numbers 0 and 4. That makes the code hard to read and to change safely. The dialog should use the real AppCompat AlertDialog type, and visibility should use the named View constants, with no change in behaviour.

At present TrackSelectionAdapter keeps dialog2 as r.b.c.g and takes that type in its constructor, which it passes on to BaseTrackAdapter. The "Auto" row hides its check mark with setVisibility(hasOverride ? 4 : 0). Nothing in the name r.b.c.g says what kind of object it is. The dialog is probably AppCompat's AlertDialog, and I am retyping it as that. Because the constructor forwards the dialog to super, the base class field and constructor must switch to AlertDialog at the same time or the code won't compile. TrackSelectionAdapter2's dialog3 gets the same type, and its trackSelector3 becomes DefaultTrackSelector.

I am swapping the magic numbers for View.VISIBLE and View.INVISIBLE and keeping the same mapping: INVISIBLE when any renderer has an override, VISIBLE otherwise. I choose INVISIBLE and not GONE so the row layout stays fixed. The other adapters and the ad listeners are getting the same cleanup. Every caller that builds these adapters also needs a look, to be sure it already passes an AlertDialog. A test should pin down that "Auto" is checked only when no renderer has an override, and that dismissing still targets the same dialog.